The event editor cannot start loading its form. The editor wants to hand the loader straight to its LaunchedEffect, constructing it with an extra trailing continuation argument and running it as the effect's two-argument block. The loader accepts neither, so the form is never filled. Loading should run inside the effect's coroutine when the editor opens, so editing or creating an event shows its fields.

Right now CalendarEventLoader is a plain class. It takes the calendar source, the event id, the prepopulate date and the form states, and exposes a suspend load() that fills those states. It implements nothing, so it cannot serve as the block a LaunchedEffect runs. Its only constructor has no slot for the continuation that the editor's launch passes, which is probably null. I'll make it implement do0 and override h(p1, p2). Here p1 is the scope and p2 the continuation, and h wraps load() in a suspend lambda started with startCoroutineUninterceptedOrReturn on p2. That returns COROUTINE_SUSPENDED or the result directly, which is what the effect's caller expects. I prefer this to a separate wrapper class because the loader already holds every state load() touches.

I'll also add a secondary constructor with the editor's parameter order and a trailing nullable Continuation. It ignores that argument and delegates to the primary constructor. The cast of p2 is unchecked, so a test should pin down three things: launching through h actually runs load(), the states end up filled, and a null completion argument is accepted. I still need to check that the editor's call site matches this parameter order.